The listener that reacts to a settings toggle keeps two separate references to the same SettingsActivity, and it uses one for the toast and another elsewhere. That duplication is confusing and invites drift. The class should hold the activity exactly once, with the toggle and toast behaving as before.

SettingChangeListener stores the SettingsActivity passed to its constructor twice: once in a mutable field ctx and once in the final field context. Both are assigned from the same constructor parameter, so they always point to the same object. onCheckedChanged uses ctx to build the toast and to look up the enabled and disabled strings. The code after the redraw comment probably relies on context, and I still need to confirm that. Having two names for one object gives no benefit and leaves a reader unsure whether they could differ.

I'll keep context because it is final and already used. I'll delete ctx and its assignment, then point the Toast.makeText call and the getText and getString lookups at context. Behaviour stays identical: the database update via Database.getSettingsModel().update comes first, and the toast still shows the name followed by the enabled or disabled text. A test only needs to confirm that toggling still updates the setting and shows the same message. I also need to check that no other code reads ctx.